When the app requests a shadow with an empty get, a reply that arrives very quickly can be handled as an unexpected message. The result is that the page's data is lost or mishandled. Each queued get should be recognized as expected no matter how fast its accepted reply comes back, so that pages load reliably under a fast broker or in tests.

Today processPendingRequests takes the head of shadowTopics and builds requestTopic and acceptedTopic from it. It publishes the empty get through iotManager.publishString first. Only after that does it add acceptedTopic to submittedTopics and remove latestTopic from shadowTopics. MQTT answers arrive on other threads, so an accepted reply can land between the publish and the bookkeeping. The handler would then find the topic missing from submittedTopics and treat the reply as unexpected. The fix is to move the publish after the add and remove, so that the expectation exists before the request leaves. I would rather do this than add locking or retry logic in the receive path. The later steps stay where they are: the log line, the loadLatch wait that spaces requests, and reposting after 100 ms. The doc comment also needs to describe the new order.

There is an edge case: if publishString throws, the topic is already dequeued and marked submitted, so whether that path needs handling still needs a look. For tests, the HomeSeed waitFor helper now idles the main looper once before polling, which lets a frame pass between steps. A test should answer the get immediately and check that the page data is applied rather than dropped.